With multi-page search results, scrolling to the bottom after the last page has loaded still raises `currentPage` and requests a page past `totalPages`. That request is wasted and may add empty or wrong results. Once every page is loaded, scrolling should fetch nothing more.

In the scroll listener, reaching the bottom sets `searchActivity.isRefreshing = true` before any request, so scroll events arriving meanwhile don't ask for the same page again. Then, if `totalPages > 1`, it raises `currentPage` and calls either the all-results loader or the filtered one, depending on `isSearchEnabled`. That check only knows whether there is more than one page in total, not whether more remain. So with several pages, once `currentPage` equals `totalPages`, the next scroll to the bottom still raises it and asks for a page beyond the end.

I'll keep the current structure and add `currentPage < totalPages` to the same condition. When it fails, the code behaves as in the single-page case: `isRefreshing` stays set, no further loads happen, and something that resets it (probably a new search or a radio change) clears it and allows loading again. I'll broaden the comment to say that this also covers the last page. The check is strict, so the final page itself still loads when `currentPage` is one below `totalPages`. A test should fix that behaviour: scrolling with `currentPage` one below `totalPages` loads once, and scrolling with the two equal leaves `currentPage` unchanged and calls no loader.